After a win, the number and action buttons are disabled. If the player cancels the win dialog and then resets the board from the menu, the buttons stay disabled, so the reset puzzle cannot be played. A confirmed reset should make input work again.

When a game is won, the win callback calls setBtnsEnable(false) and shows the win dialog. Play again and the level picker re-enable the buttons by starting a new game. Cancel leaves them disabled. The reset dialog's positive button only calls gameView.resetCellNumbers() and dismisses the dialog. So the cleared board comes back with dead buttons, and the player has to start a new game to do anything.

I'll call setBtnsEnable(true) in the reset confirmation handler, right after resetCellNumbers(). I could add it inside the game view's reset instead, as some of the other activities do. Here the activity owns both the dialog and the button state, so the handler is the natural place. Re-enabling when the buttons are already enabled should do no harm. I'll also update the showWinDialog comment to say that a reset re-enables input. A test should win a board, cancel the dialog, confirm reset, and check that the digit buttons accept input again.